Several local variables in the geo-data import activity have cryptic, abbreviated names that make the code hard to read. Examples are `chl` for the radio-button checked listener, `hsFragment` for the fragment looked up by the "task" tag in the back-press handler, and `uActClz` for the activity class resolved in the three "open list" helpers. Anyone maintaining this screen has to work out what each one holds. Please give these locals clear, descriptive names so the code says what it means. Behaviour must not change at all: same listeners, same back-press blocking, same intents and extras.

The activity has a few local variables whose names carry no meaning. In the branch that wires up the waypoint, track and route radio buttons, an anonymous `CompoundButton.OnCheckedChangeListener` is stored in `chl`. That same object is then passed to `rbWaypoints`, `rbTrack` and `rbRoute`. In the back-press handler, the result of `fm.findFragmentByTag("task")` is held in `hsFragment`. If it is non-null, the handler shows the `please_wait` toast instead of calling `super.onBackPressed()`. In `openWaypointActivity`, `openTrackActivity` and `openRouteActivity`, the list-activity class returned by the specifics from `MapAppSpecificsProvider.getMapAppSpecifics(this)` is held in `uActClz` before it goes into an `Intent`. The "hs" prefix and "uActClz" are unclear. A reader has to trace each value back to its source to understand it.

I'm renaming them after what they hold. `chl` becomes `checkedListener`. `hsFragment` becomes `taskFragment`, which matches the "task" tag it is found by and the comment about the import fragment. `uActClz` becomes `activityClass` in all three open functions, so they read the same. I could also extract the anonymous listener into a named class or merge the three open functions into one helper. Both would change structure as well as names, and this task is only about readability. Keeping the same local declarations means each rename stays obviously safe.

Because these are all function-local `val`s, no other file can refer to them, so nothing outside this file has to change. Within the file, I need every use renamed along with its declaration. That covers the three `setOnCheckedChangeListener` calls, the null check in the back handler, and each `Intent(this, ...)` constructor. The compiler will catch any use I miss. I also need to check that each new name doesn't shadow something already in scope, especially inside the listener's enclosing block, where `checkedListener` is introduced next to the radio-button references. The intent flags, the `"sort.order"` extra and the toast stay exactly as they are.

Since nothing behavioural changes, no new test is strictly needed. If tests exist, the useful things to pin down are the existing behaviours. Pressing back while a fragment tagged "task" is attached should show the wait toast and not finish. Checking any of the three radio buttons should still trigger the same listener. Each open function should start the resolved list activity with `FLAG_ACTIVITY_CLEAR_TOP`, and the track and route variants should include `"sort.order"` set to 0.